Requirement R8 in DrugLookupTest covers only the scanned bar code path: a scanned drug lists its components, and a component opens its report. The scan screen also lets the user type the drug's approval number by hand, and that path has no coverage. A regression there would go unnoticed. I want a test that opens the scan screen the way the app does, goes to manual entry, types an approval number such as H12345678, and checks two things. The drug's component list must appear, and the lookup must go to the server by approval number.

Today DrugLookupTest has one test. It drives the scan flow and asserts that tapping a component starts "report.DetailActivity" with id "203". The class comment names only that flow. The manual entry reached from ScanDrugActivity, which leads to FindDrugActivity, is never exercised. The requirement comment needs to grow to say that manual entry finds the drug by the approval number typed.

I plan to follow the pattern the sibling tests use. I log in with Jobs.loginWithReport(), open ScanDrugActivity by its "drug.ScanDrugActivity" action limited to the app's package, and idle the main looper so the screen's views settle. The manual entry control has no id I can rely on, so I find it by its visible label, R.string.input_drug_number. A small recursive withText helper walks the decor view for a TextView whose text matches. It returns null when nothing matches, so a missing label fails at the tap rather than silently. Tapping it starts an intent, which I read with Jobs.started() and open as FindDrugActivity.

On the find screen I set "H12345678" into R.id.edit_text_view. Setting the text directly probably triggers the lookup through a text watcher. I then wait on Jobs.await until the latest dialog is a DrugListDialog. Waiting is safer than asserting right away, because the request and the adapter fill are asynchronous. A second await waits until the dialog's recycler_view from commonlibrary has an adapter with items. Only then do I assert the count.

The test should pin two things. First, the stub server's drug returns exactly one component, so I assert a count of 1. Second, some line in Server.log() contains "drug/approval_number". That proves the lookup used the approval number endpoint and did not reuse the bar code path. New imports are needed for Looper, shadowOf, EditText, TextView, View, ViewGroup, assertTrue, FindDrugActivity and stub.server.Server. Whether the stub server already answers that endpoint with a one-component drug still needs a look.